SortViewAdapter decides whether a popup row belongs to the album list or the sort list by comparing its type against bare 0 and 1. MediaActivity passes those same bare numbers when it builds the popups. Nothing ties the two sides together, so a reader can't tell what 0 or 1 means. A change on one side could quietly break tick marks and click handling. Each popup kind should be identified by a shared name, so the meaning is obvious and both sides stay in agreement.

onBindViewHolder in SortViewAdapter checks type == 0 to draw the tick from positionAlbum and type == 1 to draw it from positionSort. Any other value gets no tick and no click listener. The click listener reads type again when the tap happens and routes 0 to actionClickAlbum. MediaActivity's createPopUpWindow calls pass 0 for the album list and 1 for the sort list. The trouble is that the same small integers also mean grid versus linear in changeTypeShowMedia and in MediaAdapter's typePresentation. Those are unrelated meanings that happen to share values, which makes the literals easy to mix up.

I'll refer to the existing Constant utility from the adapter and compare against named album and sort values. MediaActivity has to pass the same names, and its grid/linear checks should use their own separate names rather than reuse the album/sort ones. I won't change how values are stored. The constants need to keep the values the callers use today, so behaviour shouldn't change, and I still need to confirm the values in Constant. A test should check that an album-type adapter ticks positionAlbum and calls actionClickAlbum, that a sort-type adapter uses positionSort, and that an unknown type binds no tick.